On the check-in records list screen, pull-to-refresh and load-more can get stuck. When the server sends back nothing, "0", or data that fails to parse, the refresh header or the load-more footer keeps spinning forever. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. Load-more also fills the list the adapter is showing from a background thread, which can crash or corrupt the list. If the first refresh comes back before the adapter exists, it fails too. Every request should end cleanly: the spinner stops, paging stays correct, and the list updates safely.

Refresh and load-more each start a worker thread that calls the web service. On success, refresh sends message 2 with its rows and load-more sends message 3. Only the handlers for those messages call mListView.stopRefresh() or mListView.stopLoadMore(). The worker returns early when json is null or "0", and it only prints the stack trace on a JSONException. In both cases no message goes out, so the header or footer never stops. In load-more, page++ has already run before the thread starts, so a failed fetch still moves the counter forward.

The simplest fix is to stop the spinner on every exit path. I post a small Runnable to the handler that calls stopRefresh. For load-more the Runnable does page-- and then stopLoadMore, which undoes the early increment. Each one goes in two places: the empty-reply branch and the catch block. I use handler.post rather than new message codes because these paths carry no data. Keeping message 2 and 3 for the success paths only leaves the existing handler logic alone. The page-- runs inside the posted Runnable on the UI thread, but the worker thread also reads page when it calls the web service.

The thread-safety problem is that load-more calls list.add(ap) straight on the shared list field from the worker, while the adapter may be reading it. I give the worker its own local List<QDModel> and send it as msg.obj in message 3. The message 3 handler then calls list.addAll on the UI thread before adapter.setmes(list) and notifyDataSetChanged. Refresh already sends a fresh list through msg.obj and swaps it in, so it needs no change of this kind.

The message 2 handler calls adapter.setmes without checking the adapter. If it runs before the adapter is created, that call fails. So I check for a null adapter and call setData(list) in that case, which I expect builds the adapter. That needs a look to be sure setData accepts the list and sets up adapter. In message 3, list must already be non-null before addAll. That holds if load-more can only run after a refresh or the initial load has set it, but I should check.

Tests should cover these cases: an empty or "0" reply and malformed JSON stop the header and footer; a failed load-more leaves page where it was before the attempt; a successful load-more adds rows only on the UI thread, and repeated loads keep the rows in order; and a refresh that finishes before any adapter exists fills the list without crashing.